The coupon list's refresh listener implements the pull-to-refresh interface through the unclear single-letter names `n`, `a` and `b`. It should use the library's readable listener interface and callback names. Also, pull-up paging now stops only when the page number exactly equals `maxPage`. It should also stop once the page is beyond the last page.

Right now `PullRefreshListener` implements `com.handmark.pulltorefresh.library.n`. Its method `a` resets `activity.limitStart` to 1 and calls `loadCoupons`. Its method `b` is the pull-up path: when `limitStart == maxPage` it shows the limit toast and posts a `RetryLoadRunnable` after 1000 ms, and otherwise it takes the else branch, which probably advances the page. Other listeners in the project are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I'll do the same here. The behaviour of each callback stays the same except for the page guard. The `PullToRefreshBase` import probably already exists and covers the nested interface, but that needs a check.

The equality guard lets the page run past the end. If `maxPage` shrinks after a reload, or `limitStart` ever ends up above it, the check never matches and pull-up keeps requesting pages that don't exist. Changing it to `>=` covers both the exact case and the case where the page is already past the end. A test should set `limitStart` equal to `maxPage`, then greater than it, and confirm that both show the toast without a load, while a smaller value still loads.